Several classes carry misspelled field names, such as the close button field `tvCloss` in the main popup and `mBInding` for the data-binding field in activities. These typos make the code harder to read and search. I want them spelled consistently (`tvClose`, `mBinding`) with no change in behaviour.

In MainPop the close TextView is held in a field called `tvCloss`, while its view id is already `tv_close`. It is looked up in initView and given the click listener that calls `mCallBack.close()`. The comment there notes that this is the only dismissal path that notifies the callback. The name is a plain misspelling. The same kind of slip shows up elsewhere: `mBInding` in MessageAc and ForgetPassAc. There is also a comment in ForgetPassAc that refers to `timeCancle`, which is probably meant to match a method spelled `cancelTimer`; that still needs a check.

This is a pure rename. The field is private to MainPop, so only its declaration, the findViewById assignment and the setOnClickListener call refer to it. Nothing outside the class can be affected. I won't touch the other odd names like `tv_huishou` or `getlayoutResID`, because those reach beyond a local typo. There is no behaviour to pin down with a test. A successful compile, plus tapping close and seeing that the callback still fires, is enough.